The VIP center page does almost nothing today. It holds a goods list and has an empty hook for when the goods load, so each app has to build everything else itself. We want the shared page to handle the whole purchase screen. It should show the user's VIP state (head, phone or a "not logged in" text, valid-until date) and load the VIP goods from the server with one selectable. It should offer WeChat or Alipay, with exactly one ticked, and a pay button that shows the selected price. Paying should report success or failure and refresh the user.

Right now BaseVipCenterFragment is a thin shell. It declares an abstract getGoodsAdapter returning a plain BaseQuickAdapter, and a static getGoodsAdapter that just forwards to it. A static onGoodsLoaded calls a protected onGoodsLoaded whose body is empty. The only behaviour is dismissDialog with a delay. Nothing loads goods, tracks a selection, picks a pay method, or reacts to the user logging in or out. Every concrete VIP page has to repeat that logic, and the callbacks that already call into this class's static hooks get nothing back.

I want the base class to own the flow and leave only the views to subclasses. They will supply the head, phone, valid-end-date, checkbox containers and checkboxes, pay view, buy-attention text, back and title views, the recycler view and a BaseGoodsAdapter. They also supply updateViewForLogin, updateViewsForNotLogin and adjustPayMethodPos for layout differences between templates. The adapter narrows to BaseGoodsAdapter because I need its selPos and getSelGoods. The static getGoodsAdapter will return the field the fragment keeps, not call the subclass again. That way the adapter that was wired in initView is the one the callbacks see.

In initView I wire the back and title views and attach the adapter. A tap on a goods item sets selPos, refreshes the list and reruns onGoodsLoaded, so the pay button text follows the selection. The pay button text comes from usu_pay_immediately_fmt with the formatted price, and is left alone when nothing is selected. The pay click goes through UserSysEventProxy.clickPay with a VipPayCallback. I don't call handleClickPay directly, because the host app probably wants a chance to step in first, for example to require login. I still need to confirm that VipPayCallback ends up in handleClickPay. initData shows the loading dialog and asks goodsApi for the VIP goods through MultiTypeCallback with type 11. It also pushes the current user into the views, and the live-data observer keeps them current afterwards.

The pay method needs care. WeChat is the default, both in the payType field and as the initially ticked box. Tapping a container ticks its box, and the checkbox listeners (t9, whose name is unclear, with the pay type and an index) route to onFirstCheckedChanged or onSecondCheckedChanged. Both end in one helper. Ticking a method records its type and unticks the other box. Unticking the currently active method re-ticks it, so the user can never end up with neither box ticked. When the other box is unticked by code, its listener sees a type different from payType, so it doesn't bounce back.

Other edge cases follow. handleClickPay returns early with no selected goods. On success it toasts usu_become_vip_success_tip and refreshes user info, and on failure it toasts the fail tip. onUserChanged bails out if the fragment has no view, since the observer or a callback may fire after teardown. It also tolerates a missing phone view and shows usu_not_login for a null user.

Every concrete VIP center fragment must implement the new abstract methods, and its adapter must extend BaseGoodsAdapter. The sibling user-center and phone-code pages are moving the same way, so I'll follow their patterns. Tests should pin down these cases: the default pay type is WeChat; ticking Alipay unticks WeChat and switches the type; unticking the active box re-ticks it; a goods click updates the selection and the pay text; pay with no selection does nothing; a null user shows the not-logged-in text.